Presenters keep casting their `view` to their own view interface, for example `(view as BoxesTurnContract.BoxesTurnView?)`, every time they touch it. That is noisy, repeated in every method, and a wrong cast only fails at runtime. The view should already carry the presenter's own view type, so calls like `showTitle` or `navigationEvents` work directly and mismatches are caught at compile time.

In StationDetailPresenter, every view access goes through an unsafe nullable cast to BoxesTurnContract.BoxesTurnView: showTitle after loading the station, the showToast/turn binding block, reading navigationEvents in onStart, and the ivBack handling in onLowMemory. Even presenters already declared as BasePresenter<RetryMvpView> do the same, so the inherited `view` probably is not exposed with the generic type. Because the cast is only checked at runtime, a presenter attached to the wrong view would throw ClassCastException instead of failing to compile.

I want `view` typed by the presenter's parameter and each cast dropped to a plain safe call, keeping the existing null handling: with no view attached, these calls stay no-ops and onStart leaves turnData and cameFromList unset. Adding a local typed getter per presenter would only move the cast around. This presenter's declared type parameter still needs a look, to confirm that it is BoxesTurnView so that showTitle, isVisible2 and navigationEvents resolve. The base presenter probably changes too, along with the other presenters. A test should check that a mocked BoxesTurnView still gets showTitle with the station address, and that a detached view causes no crash.